The home screen mishandles location in three ways. If the permission request is cancelled, the result arrives with empty arrays and the screen crashes. If permission is granted while location is switched off, there is no provider to ask, and the user never gets the usual notice pointing to the GPS settings screen. If the home closes while it is still waiting for a first fix, it keeps listening for location after it is gone. All three should be fixed so the city keeps being saved from the phone's first fix without crashes or stray listeners.

Today onRequestPermissionsResult on Dating reads grantResults[0] whenever requestCode is 1. A cancelled request delivers empty arrays, so that read runs past the end and the activity crashes. This path should do nothing. Adding a length check before the index is enough. The existing comment about only the first entry being checked still holds, so I leave it as it is.

startLocationUpdates picks the best enabled provider and, after the permission check, calls getLastKnownLocation(best). With location switched off there is no enabled provider, so best is null, and handing null to the location manager will probably throw, or at best it does nothing useful. The screen already has a way to handle "no fix", because onLocationChanged is the single consumer of fixes. I would rather call onLocationChanged with a null location and return than write a second notice here. The no-fix handling in onLocationChanged probably already shows the dialog whose positive button opens GPSActivity, and the test will confirm that. The null case has to come after the permission check so that the silent return without permission stays as it is. I also update the method's doc comment to say what happens when no provider is enabled.

The third problem is the lifetime of the listener. When no last known location exists, the activity asks for updates with itself as the LocationListener. Nothing releases that if the screen is closed before a fix arrives, so the activity stays registered with the system service. I am adding an onDestroy that calls removeUpdates(this) when locationManager is not null. The manager may never have been set if location was never requested, which is why the null check is there. Calling removeUpdates when nothing is registered is harmless. I considered releasing in onPause or onStop, but that would drop the request whenever the user briefly leaves the home, and then something would have to re-request it on resume. The complaint is about a listener that outlives the screen, so onDestroy is the matching point.

When a fix does arrive, the existing flow should save the city and stop listening. I expect onLocationChanged already removes updates after consuming a fix, but that still needs a look. The test will check it by asserting there are no requests left on the GPS provider afterwards.

The test in DatingTest covers all four behaviours on one registered user with fine and coarse permission granted. First, empty arrays passed to onRequestPermissionsResult must not throw. Second, with location disabled on the shadow manager, a granted result must produce an AlertDialog, and its positive button must start GPSActivity. Third, with location and the GPS provider enabled, a second Dating built and granted permission must show a pending GPS request. After pause, stop and destroy, that request must be gone. Fourth, on the first Dating, a granted result followed by a simulated fix at -32.95, -60.66 must end with "Rosario" as the user's keyCity on the server. It must also end with no GPS requests outstanding.

The geocoder needs a FixedGeocoder shadow, applied through @Config, so that the city name is deterministic. The save goes to the server asynchronously, so the test polls with waitFor rather than asserting immediately, and it swallows query exceptions while it waits.